The network callbacks in DynamicListModel can crash with a NullPointerException when a reply arrives after the view reference has been cleared. Replies that arrive late, whether success or failure, should be dropped quietly so the app no longer crashes after the user leaves the screen.

The success callbacks, the one that returns the event list and the one that calls supplySuc, already check mView.isDestroyed() before touching the view. That guards against an activity that has been destroyed, but not against mView itself being null. The model probably clears its view reference on detach, and a request that is still in flight then dereferences null. The failure callback is worse, because it calls mView.hideLoadingDialog() with no guard at all.

I am adding a null check before the isDestroyed() check in both success paths. In onFailed I am guarding only hideLoadingDialog(). The toast there uses the application context, not the view, so it can still run. That keeps the existing failure feedback while removing the crash. A test should call each callback with mView set to null and confirm there is no exception, and that onFailed still shows the toast.